Several classes still cast values to a type they already have, such as the element adapter in the KPI evaluation activity and lookups in the rank and expiry helpers. These redundant casts add noise and lint warnings. They should be removed without changing behaviour.

In the KPI activity, the domain-completion check and `updateDisplayedItems` both cast `adapter` to `PerformanceEvaluationElementItemAdapter` before calling `getmDisplayedValues()`. The guard in `updateDisplayedItems` already calls `adapter.getmDisplayedValues()` with no cast, so the field's declared type must already expose that method, probably because it is declared as that adapter class. The cast does nothing. I drop it at both call sites rather than changing the field's type, since the field's type evidently already fits. The null checks on `adapter` and on the returned list stay as they are.

The same cleanup applies elsewhere. `RankHelper` casts `getAnswers().get(position)` to `ValuesBean`. `ExpiryHelper` casts the subcategory and category lookups to `ItemType`. Those collections are probably already generic over the right types, but I should confirm that, or compilation will break. Behaviour doesn't change, so a clean build and the existing tests are the real check.